The album reference helper still works with the old album model and the old generic database accessor, while the rest of the code now uses `Album2`. For example, the image searcher's callers and `LetrasAlbum` are built on `Album2`. Callers cannot save or load album references with the model they actually hold. A stored reference should be saved and read back as an `Album2`. An album whose label or description is missing should still be stored cleanly. An album without a source id should still be skipped with a warning and nothing written.

Right now `createAlbumFlow` returns an `AsyncResult<Album?>`. It reads through `database.dao2` using `findFullReference`, and `saveAlbum` takes an `Album`. Both are out of step with the surrounding code. `LetrasAlbum` derives from `Album2`, and the image searcher code is moving to `Album2` and `LetrasAlbum`. This helper is the seam where the two models meet. I want it to speak `Album2` in both directions. It should also go through the album-reference repository on the database instead of the catch-all `dao2`, using that repository's find-by-source-and-id, update, insert and find-all-by-source calls. `AsyncResult` usage elsewhere is moving from `result()` and `persist()` to `execute()`. So the photo caching calls in `saveAlbum` should follow that convention too. I could keep an adapter that converts `Album2` back to the old `Album` and leave the helper alone, but that would keep the old model and `dao2` alive only for this file.

The type change forces some care in building `LetrasAlbumReference`. On `Album2`, `label` and `description` are probably nullable. The reference's `letrasDns` and `letrasUrl` probably need non-null values, so I default them to an empty string. `sourceId` is nullable on `Album2` as well. The early return already rejects null or empty ids, so asserting non-null when copying it is sound there. The same assertion already guards the lookup.

The existing behaviour should otherwise carry over. Both photos are still cached before the row is written, because the row stores their paths. A row matching the source and source id is updated; otherwise a new one is inserted. `createAlbumFlow` still yields null when nothing is stored, and its result still goes through `mapFullAlbumData`. I need to confirm that `mapFullAlbumData` accepts what the repository's images-joined lookup returns and produces an `Album2`. `applyAlbumPhotos` only switches to the repository's find-all-by-source call for LOCAL rows; its control flow stays as it is. Callers such as the image searcher need to pass `MediaItem.ArtistSource` rather than the old song source enum.

Tests should pin down these behaviours:
- Saving an `Album2` with a null label and description stores empty strings for both fields.
- Saving with an empty or null source id writes nothing.
- A second save with the same source and id updates the row instead of inserting a duplicate.
- `createAlbumFlow` returns null for an unknown id.
- A saved album read back through `createAlbumFlow` has its name and photo paths intact.